Several local variables and one parameter in the patrol position service carry misspelled names: a map of traces grouped by day, a list of trace parts, an array of position strings, a "first" JSON object in the track-splitting loops, and the start-date parameter of the date-range check. The misspellings make the code harder to read and search, and they are easy to copy into new code. Please correct these names throughout the file without changing any behaviour, so that the code reads clearly for whoever maintains the trace handling next.

The class uses several misspelled identifiers. In the method that groups incoming positions by day, the map keyed by date string is named `tarces` where `traces` is meant. That map is read with `containsKey`, `get` (to pull the "traces" and "time" fields), `remove` and `put`, and at the end its key set is iterated so each day's joined string can be split on "&". In the two blocks that rebuild a row's track from the `PATROLTRACE1..n` columns, the collecting list is `partlList` and the split result is `partorStrings`. In the two loops that compare each point with the one before it, the earlier point is `fitstJsonObject`. In `dateExist`, the start parameter is `star`.

None of these names causes incorrect behaviour today. The problem is readability and searchability. Nobody searching for "traces" or "first" finds these variables, and `partorStrings` hides the fact that the array holds individual position records, one for each "|"-separated piece of the joined trace string.

The fix is a pure rename: `traces`, `partList`, `positionStrings`, `firstJsonObject` and `start`. I keep the Java string `"traces"`, used as a JSON field key, exactly as it is. It is already spelled correctly, and changing it would change the stored data, not just a name. Renaming the map to `traces` places a variable and a JSON key with the same text side by side, as in `traces.get(time).getString("traces")`. That is easy to read, and the compiler keeps the two apart. I considered a more descriptive name such as `tracesByDay`, but the task is narrowly about spelling, so the closest correct word keeps the change easy to review.

The renames must be consistent inside each scope. `partList`, `positionStrings` and `firstJsonObject` each appear in two separate blocks, and each block declares its own local, so both blocks need the new names. Each use of the map, including the `put` inside the else branch and the iterator at the end, must switch over together. Otherwise the build breaks, which at least makes a miss obvious. `dateExist` is public static, and renaming a Java parameter does not affect callers, because arguments are positional.

There are a few things I leave alone. The `"log"` key used next to `"lat"` in the distance calls probably means longitude. It is a data key, not an identifier, so changing it would break parsing, and it falls outside this rename. The class name `patrolPositionService` breaks Java naming conventions, but renaming it would affect every other file that references it, and the task covers only this file. The existing `s!=""` reference comparison is likewise a behavioural matter, not a spelling one, so I don't touch it here.

For verification, compilation is the main check, since every renamed use must resolve. Beyond that, a test of the day-grouping method should confirm that output is unchanged for positions that span two dates and that exceed the split count. A test of the point-splitting routine should confirm the same segments for points on different dates, points more than 300 seconds apart, and points farther apart than the range threshold. `dateExist` should still return true only when the current time is strictly between start and end.